After creating a trip or MRN with attached files, the upload response sometimes isn't JSON. When that happens the screen is left waiting after the 164 status, with no final status. Users should be told the record was created but the file upload failed.

In the upload success callback, the reply is parsed with new JSONObject(response) and checked with NetworkUtils.isRequestSuccessPhp. A successful reply posts status 161, and the else branch handles a reply that parses but isn't a success. If parsing throws, the catch only prints the stack trace, so nothing follows the 164 status. Whatever observes the content status probably keeps showing progress forever. The fix is to post 162 from the catch, with the same "added successfully! However, file(s) uploading failed!" text the error listener already uses. A non-JSON reply then ends exactly like a network failure from the user's point of view, and I update the inline comment to match.

I'm not adding a separate status code for "unparseable reply". The observers already know 162, and a new code would mean touching them too. A test should send a non-JSON body for both forTrip true and false. It should assert that status 162 arrives with the matching trip or MRN message, and that valid success replies still produce 161.